The model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2(...) and hides which library maps each property to a JSON key. Model code should read plainly, with the real annotation name visible, while serialization keys stay exactly the same.

Units declares unitsSelected with no default and four optional properties. Each of the four carries @b_2 with a key value, and b_2 is only an import alias for com.google.gson.annotations.SerializedName. The same alias appears across the other model classes, and YtCameras also aliases Firebase's IgnoreExtraProperties as h_2. The alias changes nothing at runtime. The annotation type is the same, so Gson sees the same metadata. It only makes the code harder to read and grep. I'll import SerializedName under its own name and use it directly.

I'm keeping every key string the same, including "animated" for animatedIcons, because that mismatch between property and key is intentional and the class comment documents it. I'm also keeping the value = form and the @Keep annotation. The rename has to go through every model file, and probably some not yet checked, or the old alias will leave unresolved references. A test should round-trip a Units through Gson and check that animatedIcons still reads and writes the "animated" key.